Calling sottohaccp's own procedures directly fails, because the frame's argument checks expect the wrong types. onCreate given null saved state is rejected. dispatchEvent and the process-exception procedure are also refused when they get real arguments. These procedures should accept what they are actually passed. Tests should run them directly, not only through the normal activity lifecycle and button taps.

In sottohaccpFrame, match1 for selector 1 accepts its argument only if it is an instance of sottohaccp. onCreate is passed a saved-state Bundle, or null when there is none, so created.onCreate.apply1(null) fails the match. Selector 13, which I take to be process-exception, returns -786431 unless the argument is a sottohaccp, but it is called with an exception such as a YailRuntimeError. The four-argument selector 14, dispatchEvent, checks for sottohaccp, Component, String, String. The real call is component, component name, event name, and an Object[] of arguments. These checks look shifted by one position, as if a receiver were expected in the first slot. The fix is to make each check match the real parameter types. Selector 1 will accept null or a Bundle. Selector 13 will take any argument. Selector 14 will require Component, String, String, Object[].

I won't just drop all type checks. The narrower checks on dispatchEvent still do useful work. The tests should call onCreate on an activity built without setup, passing null, and then confirm the four buttons exist. They should call dispatchEvent on PulsPPL with "Click" and an empty array, expect TRUE, and expect a started activity on the piccole-produzioni-locali page. In the error-path test, they should call process$Mnexception with a YailRuntimeError, idle the main looper, and check the alert title. The test methods calling apply* need throws Throwable.